Multi-valued property handling in our SQL multi-table utilities has several defects. LOB values are sometimes truncated, because a single stream read can return fewer bytes or characters than the LOB holds, and the streams are never closed. A null BLOB column falls through and is treated as a CLOB. The query rewriter misses a property name at the very start of the remaining query text, and it throws when a property appears without a following operator or value. We want complete LOB contents, null for a null BLOB, and rewriting that handles these cases quietly.

Today, both the property-value conversion and the result-set reading turn a Blob or Clob into an array sized from the LOB's reported length. They fill it with one call to read on the binary or character stream. The InputStream and Reader contracts let that call return fewer units than requested, and drivers that deliver LOBs in chunks do exactly that. The rest of the array is then left as zeros or null chars, with no error. The stream is also never closed, so whatever the driver holds behind it stays open until garbage collection.

I'll loop on read(c, n, c.length - n), stopping when the array is full or read returns -1, and close the stream in a finally block. This needs one overload for InputStream with byte[] and one for Reader with char[]. The loop is short enough to live as two private static helpers in this class, and all four call sites use them. If the stream ends early, I keep the existing array size rather than trimming it. That matches today's sizing, and trimming would be a separate behavior change.

In the Types.BLOB case, the break sits inside the non-null branch, and the comment admits that a null Blob falls through into the CLOB case. For a BLOB column, rs.getClob on the same index is wrong: depending on the driver it either throws or returns something odd. Moving the break outside the if leaves result as null for a null Blob, which is what callers would expect.

In the query-rewriting loop, property comes from indexOf on the substring that starts at startLocation, and the loop runs only while property > 0. A match at offset 0 is a real match. One example is a query fragment that begins with the property name once startLocation has advanced. That match is skipped today, and the loop stops looking for later ones too, so the condition becomes >= 0.

Further on, the StringTokenizer calls nextToken for the operator and for the value without checking hasMoreTokens. If the property name is the last token in the query, this throws NoSuchElementException. Guarding each call and treating a missing token as null fits the existing null checks on operatorToken and s. When neither path produces a tokenLength, the occurrence has nothing to compare against, so rewriting it would cut out a zero-length fragment and corrupt the query. In that case I advance startLocation past the property name, search again, and continue. Advancing by property plus propertyName.length() keeps the loop finite now that a match at 0 is accepted.

Tests should pin down several things. A Blob and a Clob whose streams return data in small chunks must come back complete, and their streams must be closed afterward. A null BLOB column read through the result-set path must give null and never call getClob. A query whose remaining text starts with the property name must be rewritten. A query ending with a bare property name must be left alone without throwing, and any later occurrences in the same query must still be rewritten.